The loading indicator state across the payment and send-money flows is set with raw integers like 0, 4 and 8. Readers cannot tell which visibility each number means, or whether a callback hides or removes the loader. The values should read as the visibility they mean, with the loader's behaviour unchanged.

In RechargeValidationCallback, a successful response puts 4 into the view model's loadingState and then posts the model to validateResult. Elsewhere, callers put 0 before a request, ScanQrViewModel and the callbacks put 4 when a request ends, and RecentTransactorsCallback puts 8. These look like Android's View visibility codes, which is probably how an observer applies loadingState to a progress view. So I am replacing 4 with View.INVISIBLE here, importing android.view.View, and doing the same in every other file. Using the platform constants rather than a new local enum or set of constants keeps the values identical, so observers need no change.

The constants have to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. RecentTransactorsCallback must keep GONE and not be folded into INVISIBLE. A test should pin down that loadingState ends at 4 after a successful validation and that validateResult gets the body.